In the display model, moving an element to a new position duplicates it instead of relocating it. Moves involving the last element are silently ignored. Sorting ignores the requested direction. Elements should move cleanly anywhere in the list, and sort order should follow the caller's choice.

The move method rejects any elementNr or newPosNr that is greater than or equal to getSize() - 1. That check treats the last valid index as out of range, so the last element can never be moved and nothing can be moved to the last slot. Inside the valid branch, it reads the object with elementAt and then calls insertElementAt at newPosNr without removing it first. The vector grows by one and holds the object twice. Separately, sortOn(columnName, ascending) stores only sortColumn and throws away the ascending flag. sortAscending keeps whatever value it had before.

The fix is to compare against getSize() so the bounds match real indices, and to remove the element at elementNr before inserting it at newPosNr. After the removal, newPosNr is read against the shortened list. Even so, newPosNr stays within range, because it was checked to be below the original size. sortOn must also assign sortAscending before it fires the change. Tests should check that moving keeps the size the same, that moves to and from the last index work, and that sorting descending actually reverses the order.